The recent-items list screen is hard to read and maintain. Its fields use terse abbreviations that say nothing about their role: the API client, the inflater, the progress view and its wait text, the adapter, the stored scroll value, the image loader and cache, the placeholder drawable, the date format and the loading flag. A local empty-view variable also hides a field of the same name. The helper threads it starts have names that do not match what they fetch. The names should describe their purpose and match the sibling favourites and coupon screens. Behaviour must not change.

Today RecentItemAct keeps its state in package-private fields with names like cl, ldr, ev, evt, ada, mStoredP, ila, bmc, DefDsp, dtfmt and bLoadingNext. onCreate assigns the progress view to the field ev. A few lines later it declares a local View ev for R.id.emptycart and hands that to lv.setEmptyView. A comment is needed only to explain that the local hides the field. The onResume code that restores the scroll position compares mStoredP against savedP + 2, and nothing in the name mStoredP tells a reader what it holds.

I want plain names: apiClient, inflater, emptyProgressView, waitText, adapter, pendingScroll, imageCache, placeholder, dateFormat and loading. The sibling screens FavorItemAct and MyYhqAct are getting the same names for the fields they share, so all three will read alike. Once the progress-view field is called emptyProgressView, the local ev no longer hides anything. I keep the local's name and rewrite the comment so it only says which view is which. The static helpers loadItem and loadImage will start RecentNameLoader and RecentImageDownloader instead of RecentItemLoader and RecentImageLoader. Those names say what each thread fetches, which matches the favourites screen. Renaming those classes happens in their own files. The image field's declared type also becomes com.telbedex.base.MemoryCache, and it is still assigned a BitmapSizeCalculator. That only compiles if BitmapSizeCalculator is assignable to MemoryCache, so I need to check its declaration.

I could leave the fields alone and just add comments, as the code already does for ev. But comments next to a declaration do not help at the dozens of use sites in the adapter, handler and loader threads. Those classes probably reach into the activity through these fields directly, since the fields are package-private. A name that explains itself at every use is worth more. I am also not changing visibility or adding accessors. That would be a larger change that touches every collaborator's logic, not just its spelling, and it goes beyond a rename.

Since the fields are package-private, every class in the package that touches them has to be updated in the same step. RecentItemAdapter, RecentItemHandler, and the name and image loader threads probably read the adapter, the image cache, the placeholder, the date format, the loading flag and the progress views. The compiler will catch any reference to a removed name, so a clean build is the main check that nothing was missed. Reflection or string-based access would not be caught that way. I should grep the package for the old names to be sure none remain in comments either. The onResume comment that walks through the example savedP 10 with 13 must mention pendingScroll, or it will describe a field that no longer exists.

Edge cases are few because the logic does not change. The date pattern stays "yyyy-MM-dd HH:mm:ss", and the title text stays the same. handler.sendEmptyMessage(3) still fires before the list is found. The restore condition stays adapter.getCount() > savedP with savedP > 0, and it bumps savedP when pendingScroll exceeds savedP + 2. The one place a rename could change meaning is the progress view and the empty view. I have to make sure the handler's show/hide code refers to emptyProgressView, the field, and not to the list's empty view.

For testing, the screen should behave exactly as before. It should show the progress view and wait text while loading, fall back to the empty-cart view when the list is empty, and render rows with formatted dates and thumbnails that replace the placeholder. The scroll-restore rule is worth pinning down: savedP 10 with pendingScroll 13 should select row 11, while savedP 0, or an adapter with savedP or fewer rows, restores nothing.